The common remote loader hard-codes bare numbers in its offline handling. When the device has no network, both request paths report error code 203 to the callback and post an EventBus event with the value 3001. Anyone reading the code has to guess what these numbers mean, and they can drift from the values other modules listen for or compare against. The offline error code and the no-network broadcast should come from the project's shared definitions, with behaviour kept the same.

BaseCommonRemoteLoader has two request entry points. Each first checks NetworkUtil.isNetworkConnected against the host app context. When that check fails and a callback exists, it calls callback.onError(203, new Throwable("网络已断开")) and posts new EventBusUtils.Events<>(3001) on the default EventBus, inside a try/catch that prints any exception. Both literals are magic numbers, and the same pair is repeated in two places. If the project's meaning for either value ever changes, one copy could be updated and the other missed.

I want to replace 203 with a named API code and 3001 with a named command key. The error code belongs to the HTTP layer's code set, so it should live with IApiCode. The event id is an app-wide command that subscribers outside this library probably react to, so it belongs in the common Keys constants. I'll import both and use them at both call sites. Adding a private constant local to this class would remove the duplication, but subscribers elsewhere would still be comparing against raw numbers. The shared definitions avoid that. This fits a wider cleanup: BaseRemoteLoader's constructors are moving from the literal client type 1 to OkHttpClientMgr.CLIENT_TYPE_DEFAULT.

Before switching, I still need to confirm that the new constants hold exactly 203 and 3001. Otherwise, existing onError handlers and EventBus subscribers would silently stop matching. A test should simulate no connectivity on each entry point and assert that the callback receives the same offline error code with the "网络已断开" message, and that one event carrying the no-network command id is posted.